The depth-news activity does not match the current base activity. It still overrides the status-bar settings as properties, and it adds its fragment through a container id taken from another module's resources instead of its own layout. It should build again, keep its gray status bar with the in-side status-bar view hidden, and place the fragment in its own layout's container.

Today FeedDepthNewsActivity overrides statusBarViewInSideVisible and statusBarColor as Kotlin properties with getters. It adds FeedDepthNewsFragment to com.ixvatia.feed.R.id.flRoot. The base CommBindActivity probably now exposes these as the functions isStatusBarViewVisible() and getStatusBarColor(), so the property overrides no longer override anything. I turn them into function overrides that return the same values: false, and R.color.page_bg_color_gray. The hard-coded module R id is fragile: it ties this activity to a resource from another module, and the id might not even be in ActivityFeedDepthNewsBinding's layout.

Reading the id from binding.fragmentContainer.id ties the fragment to the container this activity inflates. That needs the layout to declare fragmentContainer, so I still have to check activity_feed_depth_news. I keep the early return when the FeedItem extra is missing. A test should check that opening the activity with a FeedItem places a FeedDepthNewsFragment in that container, and that the status bar is gray with the in-side view hidden.